The broadcast receiver for pending operations imports helpers from a package that no longer matches the project's `app.helper` layout, so it no longer compiles. Running the pending operations can also overlap with other app work on the same tag. The notification callback worker also loses track of which callback action started the run.

The receiver should build again. Pending operations for a tag should run one at a time under the app-wide lock. The callback action, when there is one, should reach the worker.

Today the receiver imports `helper.enqueueSendLogs`, but that helper is now a `Context` extension. Its call sites in other files import it as `app.helper.enqueueSendLogs`, so this file needs the same import. When it builds the work data for `NotificationCallBackWorker`, it sets only `PROCESS_ID`, `Status` and, depending on the state, the operation IDs. The `actionCallBack` the receiver holds is dropped, so the worker cannot tell which action to call back.

I will add a private suspend helper, `getCysaTraStatus`. It logs and then calls `cysaTraService.executeOperation(ticketId, processId)` inside `getAppComponent(context).withLock`. That means the app component probably exposes a coroutine `Mutex`, which still needs a look. Wrapping each call site by hand would spread the locking around. One helper keeps it in one place and suits the `runBlocking` the receiver already uses.

The callback action is written only when it is non-null, because `HashMap<String, Any>` takes no nulls. The worker then has to read `callbackAction` as optional.

A test should check that two concurrent executions for a tag do not interleave. It should also check that `callbackAction` is present in the work data when an action is set and absent when none is.